The ad paid-event listener that is tied to an activity reports revenue through a helper with an unclear name, a4_2.n, which sits in a package unrelated to the app. This makes the reporting path hard to follow and hard to maintain. Paid-event reporting should go through the app's own clearly named analytics entry point, and the behaviour must stay the same.

Today ActivityPaidEventListener.onPaidEvent switches on kind. Each branch logs "OnPaidEvent getInterstitalAds:" with the micros value and then calls a4_2.n with the activity, the AdValue, adUnitId and 3. The class doc mentions a4_2.n as well. The name tells a reader nothing, and its package is unrelated to this app. The same call is being moved to AppAnalytics across the other ad listeners: AdPaidEventListener uses logPaidEvent, and the banner and native listeners use logAdClick. This listener should follow them so that every paid event goes through one app-owned place.

The change is a straight rename. Both branches keep the same arguments, including the constant 3, and the logging stays the same. I am leaving the duplicated switch alone, because folding it would be a separate change. I need to swap the import and update the Javadoc. I still need to check that AppAnalytics.logPaidEvent takes a Context, because a BaseActivity is passed here. A test should check that both kind branches call logPaidEvent exactly once with the activity, the same AdValue, the ad unit id and 3.